MainActivity carries several misleading or leftover bits that make it harder to read and maintain. The picked video's path is stored in a field named as if it held music. The Uri from the picker is named as an image. The share handler has a misspelled name. A few locals have meaningless names, one of them odd. There is a dead random-number call in onCreate, and there are redundant casts and qualifiers. I want the activity cleaned up so names say what they hold and dead code is gone. Behaviour must stay exactly the same: same extras, same share text, same navigation.

Right now MainActivity handles a video pick in onActivityResult. It takes the Uri from the returned Intent, queries the content resolver for MediaStore.Video.Media.DATA, and reads the first row. It keeps that path in a field called MusicString. loadAddMusicActivity then passes the field to AddMusicActivity under the extra key "videoFilePath". The field name and the extra key disagree, and the Uri local is called selectedImage even though the query is on video media. Anyone reading this has to work out that "music" and "image" both mean a video path. The inline comment repeats the confusion by naming MusicString.

The plan is a pure rename and tidy-up. I'll rename the field to videoFilePath so it matches the extra key AddMusicActivity reads, and rename the Uri local to selectedVideo. I'll update the comment so it names the new field. The extra key string stays "videoFilePath" exactly. Changing it would break the receiving activity, and other classes probably depend on it, so I leave it alone. I don't add a shared constant for the key either. That would mean touching AddMusicActivity, and I want to keep this to one file.

onCreate calls new Random().nextInt(100) and throws the result away. It has no side effect the app relies on, so I delete it along with the java.util.Random import, which then becomes unused. In loadFBAd, the cast on findViewById(R.id.banner_container) is redundant if the project compiles against an API level where findViewById is generic. The project probably does, but I need to confirm compileSdk before dropping the cast, or the build breaks. In the share intent, android.content.Intent.ACTION_SEND is fully qualified for no reason, since Intent is already imported and used on the next line.

loadeShare is a typo, and I'll rename it to loadShare. Its only caller appears to be the R.id.btnShareApp case in onClick. It is private, so nothing outside the class can reference it, and the rename is contained. In the cursor-loading completion path, the adapter local vaa becomes adapter. The @SuppressWarnings("unused") stays, because the variable is still never read. Building the MyVideoCursorAdapter may have side effects the list depends on, so I keep the construction itself. In onBackPressed, the Intent local named male becomes intent. Nothing else there changes: it still starts GetMoreActivity and calls finish().

Edge cases in onActivityResult are untouched. A null cursor still returns early. A missing row or column still closes the cursor and returns. The interstitial gating before opening the editor is not affected, and the field still gets assigned before the cursor is closed. The one real risk is a missed reference to the old field or method name. The compiler will catch that, since both are private.

There is no behaviour to test beyond what already exists. A manual or instrumented check should confirm three things. First, picking a video still opens AddMusicActivity with the correct path in the "videoFilePath" extra. Second, the share button still fires ACTION_SEND with the same text. Third, back still goes to GetMoreActivity. A clean compile is the main gate here.